UrlPlayableItem exposes the playback start offset under the name "length" (getLength/setLength). Callers such as AudioPlayer and UrlAudioItem read it as a start position, and the misleading name invites misuse as a duration. The accessor name should say what the value actually is.

Today UrlPlayableItem keeps a private int `length`, defaulting to 0. It is exposed through getLength and setLength, and getPlayOption returns getLength. Its own doc comment already calls that value the start position in ms, the same start offset AudioPlayer reads. AudioPlayer passes netItem.getLength() into player.openUrl in both the direct-URL path and onPlayUrlResult. UrlAudioItem overrides getLength to return its offset. The value is never a duration, so I rename the field and accessors to startPosition, getStartPosition and setStartPosition. Adding a second accessor and deprecating getLength would leave two names for one value and keep the confusion alive.

The override in UrlAudioItem has to be renamed too. If it isn't, its @Override annotation no longer matches a superclass method and the class fails to compile. UrlAudioItem's setOffset doc and the AudioPlayer call sites and comment need updating. Any other callers of getLength/setLength still need a look. A test should pin that UrlAudioItem.setOffset(n) makes getStartPosition and getPlayOption return n, and that the default is 0.